Activities and fragments that extend the generic base classes cast their `viewModel` back to the concrete VM type before they call it. For example, `EditSimpleInfoAct` casts to `EditSimpleInfoActVM`. These casts are redundant noise, and a wrong cast would only fail at runtime. The call sites should use the typed `viewModel` directly.

In `EditSimpleInfoAct`, both the room-name branch and the room-notice branch write `(viewModel as EditSimpleInfoActVM).modifyRoomInfo(...)`. The class already declares `EditSimpleInfoActVM` as the second type argument of `BaseObsAct`. That means the base's `viewModel` is probably typed by that parameter already, so the cast does nothing except hide the type the compiler already knows. I drop the cast and call `viewModel.modifyRoomInfo` directly. The arguments stay the same, and so does the callback, which dismisses the dialog and calls `editComplete`.

The same pattern exists in other places, and I clean those up together. `LabelAct`, `FansAndFollowChildFrg` and `SendGiftToPeopleDF` cast their VMs in the same way. The Glide `view as View` in `bindPerfectUserInfoAvatar` is also redundant. Before building, I need to check that `viewModel` on these base classes really exposes the generic type. If it is declared as a plain base VM, removing the cast will not compile. Behavior should not change, so compiling is the main check. A quick manual rename-room and edit-notice run should confirm that the callbacks still fire.